When a seal photo is uploaded on the seal-breaking screen, the photo sometimes ends up on the wrong seal, and the screen can crash. This happens especially when several photos are taken quickly, because the seal list reorders itself while earlier uploads are still pending. Each returned photo URL should always attach to the seal it was taken for, and the list and photo grid should only change in a way that cannot crash the screen. If an upload fails, the user currently gets no feedback. They should be told the upload failed and asked to scan again.

Right now the upload callback identifies its seal by the integer `finalPosition` it captured before the request went out. When the response arrives, it reads `qianFengBeans.get(finalPosition)` and mutates the list from OkHttp's callback thread. If the seal has no photo yet, the code removes it and appends a checked clone at the end of the list. That reorders every seal after it. So if a second upload finishes first, or if anything else shifts the list, the stored index points at a different seal, or past the end. The photo then lands on the wrong bean, or the call throws. On top of that, `qianFengBeans` and `paths` are mutated off the main thread while the adapters may be reading them. Only the notify calls and `paths.add` go through `runOnUiThread`, which is a second way the screen can crash.

An index cannot stand in for identity when the list reorders itself. So I will capture the seal's `getSeal_content()` before uploading, and when the response arrives I will search the list for the bean whose content matches. I will also move the whole lookup and mutation into a single `runOnUiThread` block. Then the list changes, `paths` changes and both `notifyDataSetChanged` calls all happen together on the main thread. Keeping the index and just moving the work to the UI thread would not be enough, because the reordering can already have happened by then.

The loop removes an element and appends one while iterating by index. That is fine here only because I `break` right after handling the match. The existing behaviour stays as it is for both cases. A checked seal has its old image dropped from `paths` and the new one set. An unchecked seal is replaced by a checked clone at the end. Some edge cases need care. If no bean matches, for example because the list was reloaded, the photo is simply not added. If two seals share the same content, the first match wins. A null `getSeal_content()` would throw, so I wrap the block in a try/catch that logs the error instead of taking the activity down. That keeps the screen alive, but it can hide real mistakes, so the log message needs to be clear.

`onFailure` currently only logs. I will post a toast on the UI thread through `ToastUtils.show`, telling the user the seal photo upload failed and asking them to scan again. No other code needs to change for this. The explanatory comment about the captured local is still accurate, because what it now holds is the seal content.

A test should scan two unchecked seals in quick succession with the responses coming back in reverse order. It should then check that each seal ends up checked with its own image URL and that `paths` holds exactly two entries. A separate case should re-photograph an already checked seal and confirm that its old image disappears from the grid. A last case should force a network failure and confirm that the toast appears and the lists stay unchanged.